The app's test suite always starts its stub server on 127.0.0.1:8080, so a second test run on the same machine, such as parallel builds or another checkout, fails with a bind error. Concurrent runs should each get their own server, and the app under test should still reach that server through its usual hostnames. This lets several runs share one machine without clashing.

Today startServer in AppTestBase creates the StubServer once per JVM by calling start with no arguments, which binds 127.0.0.1 on port 8080. If another process already holds that socket, the BindException aborts every test. The port is probably baked into the app's base URLs, so changing it is harder than changing the address. The whole 127.0.0.0/8 range is loopback, so I can keep 8080 and try 127.0.0.1, then .2, and so on until one binds. For that, StubServer needs a start overload that takes a bind address, which still needs adding on that side. The app resolves its hostnames through the hosts file named by the jdk.net.hosts.file property. The build probably prepares a template at ../build/hosts that maps those names to 127.0.0.1. After a successful bind I rewrite that file, replacing "127.0.0.1 " with the chosen address followed by a space, so names resolve to my server.

This only works if each run has its own jdk.net.hosts.file path, and if the JDK reads the file after I write it. Both points still need checking in the build config. On macOS, addresses other than 127.0.0.1 may need aliasing. Only BindException moves on to the next address, so any other failure still stops the run. A test should start two servers at once and check that each app instance reaches its own server.